The legal policies popup screen and its agreement content no longer build against the current shared UI components, because the scaffold, top bar and primary button have renamed parameters. Update the screen so it compiles again while keeping the same behaviour: loading spinner, background colour, the WebView back arrow, and the Continue button's enabled state.

LegalPopupPoliciesScreen and AgreementContent pass parameters to FitScaffold, TopBar and ButtonPrimary that those components no longer accept. FitScaffold now takes fullScreenProgress and fullScreenProgressContent instead of isLoading and loaderContent, and backgroundColorProvider instead of backgroundColor. TopBar uses header and homeButton in place of title and navIcon. ButtonPrimary uses enabled instead of isActive. Since nothing else in the project changes, this is probably a design-system library update, and the fix is to rename the arguments at these call sites. I don't want to wrap or shim the old names, because that would only hide the new API from later readers.

The one change that isn't a plain rename is centerTitle. The new TopBar takes no such argument, so I drop it. The header is an empty string anyway, so nothing visible should shift, but I still need to check how the new TopBar lays out its header. The remembered back-navigation callback and the enabled condition, !shouldShowAgreeContent || isUserAgree, stay exactly as they are. A test or screenshot check should confirm three things: the spinner shows while loading, the back arrow appears only when webViewNavigator.canGoBack is true, and Continue stays disabled until the user agrees whenever the agree content is shown.